Interstitial ads basically never appear. The helper that loads and shows an interstitial tries to show it right after starting the load, before any ad has arrived. The ad should appear once it has actually finished loading, so interstitials are really shown to players.

Right now showInterstitialAds posts a Runnable to the UI thread. That Runnable builds an AdRequest, calls interstitialAd.loadAd, and then calls interstitialAd.show() straight away. Loading happens asynchronously, so at the moment show() is called the ad has almost certainly not loaded, and nothing is displayed. The comment above the code says load and show both run on the UI thread, and that is true, but the show call is still too early.

My fix is to set an AdListener whose onAdLoaded calls show(), and to register it before loadAd. I considered checking isLoaded() or polling, but the listener is the callback the SDK offers for exactly this. One caveat: setAdListener replaces any listener that was set on this InterstitialAd somewhere else. Other callers still need a look to confirm none depend on their own listener. Failed loads simply show nothing. A test should check that show is called only after onAdLoaded fires, and that it is not called if the load fails.